After a user submits a vote in a poll, only the options they picked get their percentage recomputed. The options they didn't pick keep their old percentage, even though the total number of voters has gone up. No option's stored vote count is updated either. The result screen therefore shows inconsistent numbers. After a successful submit, every option should show a correct vote count and a correct percentage against the new total.

In the success handler of VoteResultListener, I loop over adapter.dataList. For each option, I compare its polloptionid against adapter.selectedIds. Only when an option matches do I compute num as its votes plus one and call setPercent with adapter.formatPercent(num, joinNum). Unselected options are never touched, so their percentages are still based on the old joinNum. setVotes is never called, so the stored count stays stale for any later redraw or recalculation.

The fix is to restructure the loop body. For every option that has VoteListPolloPtions, I parse the current votes into num and add one for each selected id that matches. Then I always write back both setVotes and setPercent. Doing the increment inside the inner loop and the write outside it keeps a single code path for selected and unselected options. I'm assuming joinNum already reflects the new voter. A test should check that an unselected option's percentage drops, for example its row reads "20" alongside the chosen option's "60", and that the first option's vote count becomes 3.